The SDK glue code is full of bare magic numbers that mean specific things. The numbers 1 to 6 choose the SDK type, 2 is the disconnected connection state, and 7 is the battery refresh event code. They are repeated across the TB, Fission, Maker and CoolHot paths and in the home screen logic. Some local names are cryptic too, such as a do-not-disturb flag called `b` and a calories sum called `calss`. Readers have to guess what each number means, and a wrong literal silently breaks event routing. The code should use named values so its intent is obvious, with no change in behaviour.

In this class, the do-not-disturb handler computes `enableAllDay || enablePeriodTime` into a variable named `b`. It stores that in preferences, writes it into the notes of device row 6, and posts it in a DeviceEvent. The battery subscription posts `new RefreshEvent(7, true, isCharging, percentage)`. The 7 is only explained by a comment. Other SDK paths post the same literal 7 for battery, and the SDK type checks elsewhere compare against literals 1 to 6. Nothing ties these uses together, so a typo on one side would quietly stop the battery display from updating.

I am using the shared constant holder in `com.lw.commonsdk.C` for the battery refresh code and for the SDK types. I want every producer and consumer to refer to the same symbol, not each file defining its own. Here that means importing `C` and swapping 7 for `C.REFRESH_BATTERY`. I am also renaming `b` to `isDndOn`, which reads as what it is. The value of `C.REFRESH_BATTERY` must stay 7, because subscribers that still switch on the raw number would break otherwise. I should check the receivers of RefreshEvent and convert them too. The DeviceEvent codes (6, and 10 elsewhere) and the `load(6L)` row id stay numeric for now. The null-load risk noted in the comment is outside this cleanup.

The right test is behavioural equivalence. A battery status should still produce a RefreshEvent with code 7 and the same charging and percentage values. Toggling either DND mode should still set the preference, the row-6 notes and the DeviceEvent to 1, and 0 when both modes are off.